The language screen's top-bar composable is hard to read and maintain. Its change-flag parameter is called `i`, a local that holds a masked dirty value is called `changed`, the modifier actually used is `modifier2`, and the title check compares a bare integer instead of the string resource it means. Readers cannot tell which value is the caller's flags and which is the locally computed mask. The title check would also silently go stale if resource ids change. I want clear, consistent names, matching the rest of the UI code, and the resource referenced by name, with no change in behaviour.

Today the composable in `LanguageScreenHost` takes the caller's change flags as `i`. It builds `dirty` by asking `composerImpl.changed(2131886162)` whenever bits in `i & 14` are clear, then builds `dirty2` from `onClick`. It skips when `(dirty2 & 5851) == 1170` and the composer allows skipping. Otherwise it resolves defaults, and that step stores `dirty2 & -7169` into a local that is oddly named `changed`. The modifier in use ends up in `modifier2`, and the same value feeds the gradient background and `NavScreenRecomposer`.

The main problem is naming. The caller's flags are called `i`, while the name `changed` belongs to a derived mask. That is backwards from how the other composables in the project now read. `ThemedContent` calls its parameter `changed` and its masked value `dirtyAfterDefaults`, and other files are switching from `p` to `composerImpl`. The magic number is the second problem. It is probably the generated id of the top-bar title string. As a literal, it would stop matching the moment resource ids are renumbered, and nothing would flag the mismatch. Referring to `R.string.top_bar_title` keeps it tied to the resource. That needs an import of `org.rennetia.NumeroMatrix.R`. Before I rely on it, I still need to confirm that this resource name exists and is the one the literal refers to.

I want to rename the parameter to `changed`, but the local already uses that name, so the local has to be renamed at the same time or the code will not compile. I will call it `dirtyAfterDefaults` to match the theme code. It holds the mask after the defaults bits are cleared, and it is what `MenuButtonIcon` receives. `modifier2` becomes `resolvedModifier`, because it is either the caller's modifier or the default one chosen in the defaults branch. The comments that mention `i` need rewording to mention `changed`. I am renaming rather than restructuring the group logic on purpose. The start/end group calls, the keys and the masks must stay exactly as they are, or recomposition stops matching groups.

The easy mistake is mixing up the two values once they have similar names. `NavScreenRecomposer` must keep getting the caller's original flags, now `changed`, and not the masked value. `MenuButtonIcon` must keep getting the masked value, now `dirtyAfterDefaults`. Every branch, including the skip branch and the branch that keeps defaults, has to assign `resolvedModifier` and `languageViewModel`, so the code after the if/else sees them definitely assigned, exactly as before. The masks 14, 384, 5851, 1170 and -7169 stay untouched.

Some odd constants remain, such as `ResourceTextLambda(2)` and the group keys. Their meaning is unclear to me, so I leave them alone rather than guess. Other files are getting the same kind of cleanup in parallel: palette names in `AppTheme`, and `p` becoming `composerImpl` in `EmptyTextKt` and `SideMenuKt`. I keep the naming consistent with them.

A test should confirm that behaviour is unchanged. The screen should render the expected top-bar title. It should skip recomposition when neither input changes and recompose when `onClick` changes. After a recomposition it should reuse the resolved modifier and view model rather than resolving defaults again. A build check that `R.string.top_bar_title` resolves covers the resource reference.